On the video consultation appointments screen, switching between the upcoming and past tabs can show the wrong list. If an upcoming load answers after the user has moved to past, or a past load answers after they have gone back to upcoming, the late answer replaces whatever the user is looking at. Separately, pulling to refresh while offline, or when the load throws, leaves the refresh spinner running for good. The list shown should always match the selected tab, and the spinner should stop on every refresh outcome, so users are not misled or stuck.

Today every load, whether from init, a tab button or a swipe, calls the view model's getUpcomingVideoAppointmentList or getpastVideoAppointmentList and attaches a new anonymous Observer bound to the activity. Each observer, when it fires, builds a fresh adapter and either attaches it to recyclerView or detaches the list and shows rel_show. None of them checks which tab is active. There is an isClickOnPastUpcoming field. Its comment says it starts out true, and the past branch sets it to false before the connectivity check. Nothing ever sets it back to true, and no observer reads it.

The cause of the wrong list is that any observer still bound to the activity can write to recyclerView and rel_show. Because every load adds another observer bound to the activity, earlier observers probably stay registered and fire again whenever their LiveData emits. A late upcoming emission after the user taps past, or the reverse, simply overwrites the screen. The spinner problem is narrower. In onRefresh, setRefreshing(false) is only called inside the observer's empty and non-empty branches. The "No Internet Connection" branch and both catch blocks show a toast and return with the indicator still on.

The flag already records which tab was chosen, so I want to make it true and consistent and let each observer check it before doing anything. Upcoming observers return early when isClickOnPastUpcoming is false, and past observers return early when it is true. For this to work, the flag has to go back to true at the top of the btn_upcomming case and at the start of onRefresh, because a swipe always reloads the upcoming list. The past branch already sets it false before the connectivity check, so that part stays as it is. The other option the code points to is calling removeObservers on the LiveData before each observe, or keeping one observer per list. That means depending on how the view model hands out its LiveData, which still needs a look. A guard on the existing flag fits into every callback without changing the structure. It does not stop observers from piling up, though, and that still deserves its own look.

For the spinner, I'll call swipeContainer.setRefreshing(false) in the offline branch and in the catch block of both the user-type-7 path and the doctor path of onRefresh. The comment that says the offline and exception paths skip this has to be corrected, along with the comments about the flag never returning to true and about the upcoming tap leaving it alone.

A few edge cases. A swipe made while the past tab is showing now switches the flag to upcoming, so a past response still in flight is dropped and the upcoming list shows. That matches what onRefresh actually loads. If the user taps past while offline, the flag still becomes false, so stale upcoming emissions are ignored even though no past data arrives. The button styling is done outside the observers and is not affected by the guard.

Tests should cover several sequences. Tap past, then have an upcoming LiveData emit, and check that the past adapter and rel_show state stay unchanged. Do the reverse after tapping upcoming. Swipe from the past tab and check that the upcoming data appears. Swipe while offline, and separately with the load throwing, and check that isRefreshing() ends up false.